The method in AirborneParams that builds the device's settings tab tree uses meaningless local names: arrayList, arrayList1, arrayList2 and arrayList3. From those names alone, a reader cannot tell that one is the empty child list shared by every leaf tab and the others hold the sub-tabs of Tracking, Settings and Alerts. That makes the capability-gated ordering hard to review and easy to break. Each list should be named for what it holds, and the tab tree, its order and its gating must come out exactly as they do now.

The method builds a tree of DeviceGroup tabs. One empty list, arrayList, is passed as the child list to every leaf tab: the Tracking context tabs, Tracking > Advanced, Settings > GPS and Settings > Advanced, Mailbox, Logging, External Data, every Alerts sub-tab and the four IO channels. arrayList1 collects the Tracking sub-tabs. Satellite comes first. Cellular follows only with contextual reporting and GPRS, and Distress only with contextual reporting. ActivitySense is always added, and Advanced only with hover resume. arrayList2 starts with Settings > Advanced and adds GPS when tracking is supported. arrayList3 holds the Alerts sub-tabs; the airborne tab is inserted second under hover resume, and Geofence is appended last under tracking.

The comments already explain all of this, but the names work against them. Someone changing the Settings gating has to trace arrayList2 back to its declaration. The most dangerous case is the shared empty list. Its name gives no hint that adding to it would put an entry under every leaf. A careless add() on "arrayList" instead of "arrayList1" would compile and quietly corrupt the whole tree.

I will rename them to what they hold: noSubGroups for the shared empty list, and trackingSubGroups, settingsSubGroups and alertSubGroups for the three parent lists. I considered giving each leaf its own fresh list, or an immutable empty list, so the sharing hazard goes away entirely. That changes behaviour, though. Whether DeviceGroup or its consumers ever mutate the child list still needs a look, and an immutable list could throw where today's code does not. This change stays purely about naming. With the name noSubGroups and the existing comment, the "must stay empty" rule is obvious at every call site.

Some things I will deliberately leave alone. The raw ArrayList types stay, since adding generics is a separate cleanup. alertSubGroups is initialised to an empty list and then reassigned in both branches of the hover-resume check; that first assignment is redundant but harmless, and I will leave it as it is. The code that relies on Lists.newArrayList returning a growable list, for the GPS and Geofence add() calls, also stays unchanged. The alertParams name is already descriptive. The ioConfigTab children are built inline and need no new name.

Every reference to the four old names has to be updated in the same pass: each DeviceGroup constructor argument, each add(), and the final trackingTab, settingsTab and alertsTab constructions. The compiler will reject any reference I miss, because the old names will no longer exist. No other file refers to these locals, so nothing outside this method changes. The tab titles, descriptions and the setSelected(Boolean.TRUE) on trackingTab stay exactly as they are.

Because behaviour must not change, a test should pin the resulting tree for each capability combination. Satellite must always be the first Tracking sub-tab and ActivitySense must always be present after the context tabs. Cellular should appear only with both contextual reporting and GPRS, and Advanced only with hover resume. Settings should list Advanced, then GPS with tracking. Alerts should list Collision, Airbourne, Power Loss and Temperature with hover resume, or the same without Airbourne, and then Geofence last with tracking. The test should also check that every leaf's child list is empty after the build, and that only the Tracking tab is selected.